The collection and I/O wrapper classes are full of redundant casts on their underlying implementation. SortedSet, for example, casts `impl` to `java.util.SortedSet<Object>` before nearly every call. The class already declares that type as its type parameter, so `impl` and `__impl()` should already carry it. These casts add noise, hide the real typing, and draw unchecked or redundant-cast warnings. The wrapped-object accessors should be used directly in all these classes, and behaviour should not change.

SortedSet extends Set with `java.util.SortedSet<Object>` as its implementation type. Even so, `first`, `last`, `headSet`, `subSet`, `tailSet` and `createUnwrappedCollection` all cast `impl` or `__impl()` back to `java.util.SortedSet<Object>` before calling through. That suggests the code was written as if the field were typed as a plain object or a broad interface. If the generic parameter flows through to `impl` and `__impl()`, as the sibling classes' declarations imply, the casts are no-ops. I'll drop them and call `impl.first()`, `impl.headSet(...)`, `__impl().comparator()` and so on directly.

The alternative would be to keep the casts and just suppress the warnings. That leaves the type parameter pointless, and readers would assume `impl` might hold something else. I'll make the same cleanup in SortedMap, HashSet, LinkedHashSet, HashMap, LinkedHashMap, ArrayList, Reader and Writer, where `collection.__impl()`, `iterator.__impl()`, `stream.__impl()` and `out.__impl()` are all cast needlessly.

One case needs care. In the `clone()` methods, `impl.clone()` still returns `Object`, so the cast on its result has to stay. Only the inner cast of `impl` goes. I still need to confirm that `impl` and `__impl()` are declared with the generic type in the base adapter class, and that every subclass binds it the way these declarations suggest. If any base declares them more loosely, the build fails to compile rather than failing quietly at run time.

Behaviour should be identical, since only compile-time types change. The existing tests for sorted views (`headSet`, `subSet`, `tailSet`, `first`, `last`), for the collection copy constructors, for `clone()`, and for comparator preservation when a new unwrapped `TreeSet` is created should keep passing. A small test that clones a SortedSet with a custom comparator and checks the ordering would be worth having.